On every god model, the left-arm bracer sits one unit off from where it should. It is not a mirror image of the right bracer, so the two wrists look lopsided. The left bracer should sit as an exact mirror of the right one on each model, matching how the pauldrons already mirror.

The right bracer's box starts at x -3.4 and is 5 wide, so it covers -3.4 to 1.6 on the arm. A true mirror across the arm's x origin would cover -1.6 to 3.4. The left bracer starts at -0.6 instead, so it covers -0.6 to 4.4 and sits one unit outward. The pauldrons in this file do it correctly: the right one covers -4.7 to 0.3 and the left one -0.3 to 4.7. The method_32096 call on the left builder probably mirrors only the texture, not the geometry. So the corner still has to be negated and shifted by the width: -(−3.4 + 5) = -1.6. Each other god model that spells out its left bracer by hand has the same -0.6 value, so every one needs the same fix. The comment in HeraModel that quotes the wrong range needs fixing too.

I am keeping the right bracer and the arm pivots as they are. The right side already matches the right pauldron and the spikes, so only the left box's corner changes. The y, z, size and texture offsets stay the same. A test should check that, for each model, the l_bracer x range is the r_bracer x range negated.